The disconnect event queue code, along with a few related classes, carries explicit casts on values passed to the preferences store that do nothing useful and clutter the code and IDE warnings. The code should read cleanly while storing and clearing the queue exactly as it does today.

When a disconnect event arrives, `DisconnectEventQueue` reads the `disconnectEventQueue` preference as a JSON array, defaulting to "[]". It appends the event and writes the array back as a string. After `sendCommand("report_external_disconnect_events", ...)` returns, it resets the preference to "[]". Both writes pass the string through an explicit `(Object)` cast to `PreferencesStore.putValue`. The cast adds noise and looks meaningful even though it is not. The same pattern appears elsewhere, along with needless temporaries such as the `fileName` copies in `LogFiles` and an unused `ExitReason` local, so I am cleaning those up together.

The one real risk is overload resolution. If `putValue` has a `String` overload alongside an `Object` one, dropping the cast switches which method runs. I still need to check `PreferencesStore`'s signatures. The same applies to `sendCommand` with a bare `null`, which could become ambiguous or bind differently. A test should confirm that after queueing an event, `getString` returns a JSON array containing it. It should also confirm that the queue reads "[]" only after a successful send, and that it is left intact when the SDK instance is null.